On recent Android versions (API 31 and later), starting GrayService can crash because the PendingIntent it creates for the repeating wake alarm does not declare whether it is mutable. The wake alarm should keep being scheduled on all supported Android versions.

In its start handling, GrayService builds a broadcast Intent with the action "com.wake.gray", wraps it with PendingIntent.getBroadcast using WAKE_REQUEST_CODE and only FLAG_UPDATE_CURRENT, and hands it to AlarmManager.setInexactRepeating with RTC_WAKEUP. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. This intent is never filled in or modified by whoever receives it, so immutable is the right choice, and it stays combined with FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I add it only when SDK_INT is at least M and pass 0 otherwise, which keeps the old behavior on older devices. Build needs to be imported in this file if it is not already. Other PendingIntent creations elsewhere in the project probably need the same treatment and still need a look. A test should confirm the service starts and the alarm is scheduled without throwing on API 31 and above, and that behavior on pre-M devices is unchanged.